The news screen's header clock misbehaves. Each time the location times are shown again, another once-a-minute clock update starts, so updates pile up. They also keep running after the screen's view is gone, and touching a view that no longer exists can crash or waste work. On a Saturday, every time the view is recreated the shown range grows by another week. Sharing the times as an image can also leave the file open if writing fails. The clock should tick once per minute for the current view only, and the Saturday range should always end one week from today.

Today setTimeWithGmtOffset writes the local time into binding.locationHeader.subtitlefour. It then posts a runnable with new Handler().postDelayed, timed for the start of the next minute, and that runnable calls setTimeWithGmtOffset again. Each call therefore starts a chain that never ends. If the method is reached a second time, probably through parseGroups running again after a refresh or a location change, a second chain runs beside the first. Nothing cancels a chain when the view is destroyed, so a tick can fire after onDestroyView and reach the binding of a view that no longer exists.

I'll give the fragment one Handler field, created with Looper.getMainLooper() instead of the implicit-looper constructor. Before each post, setTimeWithGmtOffset calls removeCallbacksAndMessages(null). Because this handler carries only the clock tick, clearing everything on it is enough, and I don't need to keep a reference to the runnable. onDestroyView clears it the same way. The handler belongs to the fragment, so it outlives the view, and parseGroups starts the clock again for the next view. CurrentLocationFragment has the same pattern and gets the same treatment, together with its location listeners and receiver.

The Saturday case in onCreateView adds 604800000 ms to whatever displayEndDate already holds. When the view is recreated while the fragment survives, the week is added again, which suggests resetCurrentDate does not reset displayEndDate. I'll count from new Date() instead, so the result no longer depends on the earlier value. One edge needs a look: the old value may have carried a specific time of day, such as end of day, and "now plus a week" shifts that. I should check how the adapters compare against displayEndDate.

In the share path, the FileOutputStream moves into try-with-resources, so it is closed even when compress or flush throws. The explicit fos.close() inside the block becomes a redundant second close, which FileOutputStream tolerates.

A test should call the clock path more than once and use the new Ui.pending helper with NewsFragment as owner to check that at most one tick waits on the main looper. After onDestroyView it should find none. It should also recreate the view on a Saturday and check that displayEndDate lands about one week from now both times, not two weeks.